The callback from `ifEcityUser` is changing. It no longer hands back a bare status-code string. It now hands back a richer user-status object, and the code is on its `qrTag` property. The account actions still branch on the old string, so they no longer compile or dispatch correctly. Each action has to keep routing on the status code and keep forwarding that code to BusCodeActivity as "openTagFirst", exactly as before.

Right now `FigureAccountAction.invoke` runs `when(it)` inside the `ifEcityUser` block. It takes "1", "2" and anything else, and each branch builds the same `BusCodeActivity` intent with `putExtra("openTagFirst", it)` and launches it through `activity.registerForActivityResult`. The lambda parameter used to be the status string itself. Now it is an object whose code lives in `qrTag`, so both `when(it)` and `putExtra("openTagFirst", it)` are wrong. The intent would get the whole object instead of the string, if it compiled at all. I'll switch each use to `it.qrTag`: the `when` subject and all three extras. `CcbAccountAction` gets the same edit for its `when` subject and for its "5", else and the other branch that forwards the code.

I could have the view model unwrap `qrTag` before calling back, which would leave the actions untouched. But the richer object probably exists so that other callers can read more fields, so I'll read `qrTag` at each call site. The routing and the extras otherwise stay exactly the same. Other `ifEcityUser` callers probably need the same fix and still need a look. If `qrTag` can be null or empty, it falls into `else` as before. A test should check that each status value still picks the same branch and that "openTagFirst" carries the string `qrTag`, not the object.